The two broadcast helpers in the warning-detail activity, senReceiverButtonBumber and senReceiverUserNumber, each name their local Intent "intent1". The number suggests a second intent that does not exist, so readers wonder what is missing. Please tidy these helpers so the naming is plain and consistent, with exactly the same broadcasts sent as before.

Each helper builds an Intent, sets an action string, puts the number under the "buttonnumber" extra and calls sendBroadcast. The first helper uses the action ending in "NotificationServiceBaoJin" and the second the one ending in "NotificationServiceBaoJi". The only oddity is the local name intent1, which is leftover numbering with no intent2 anywhere in either method. I rename the local to intent in both methods. I could pull the shared build-and-send code into one helper that takes the action, but the request is only a naming cleanup, so I leave the structure as it is.

I keep the action strings byte-for-byte. They differ by a single trailing character, and the receivers presumably register against these exact values, so a slip while editing would quietly break delivery. The extra key and the Chinese comment also stay unchanged. The variable is local, so nothing else in the project depends on its name. No behaviour changes. If a test exists, it should check that each helper still broadcasts its own action with the passed number under "buttonnumber".